The radio list adapter's footer-state accessors carry a typo: they are named "setLoadingSate" and "getLoadingSate". The misspelling is awkward to read and to search for, and it leaks into callers and tests. Rename them to the correctly spelled names, setLoadingState and getLoadingState, keeping behaviour exactly as it is today.

The adapter inside RadioListActivity exposes the footer state through setLoadingSate and getLoadingSate. The setter stores mLoadState and, when recycleView is non-null, posts a Runnable so the footer refresh happens outside a layout or scroll pass. The getter simply returns mLoadState. The activity calls the setter with LoadState.NO_RESULT after a failed request, setting page to 999. The scroll listener checks the getter so that once NO_RESULT is reached, a visible LoadingHolder no longer triggers loadData. The only problem is the misspelled name. Nothing about the logic needs to change.

A plain rename is the right fix. Keeping deprecated aliases under the old spelling would just preserve the typo, and the adapter is an inner class of the activity with few callers. I update the setter call in the failure path and the getter check in the scroll listener. I also update RadioFlowTest, which asserts NO_RESULT through the getter. I should search the project for any other use of the old names before building. That existing test already pins the behaviour: after paging ends, the state is NO_RESULT and the footer's loading_no_result view is visible. It only needs the new name to compile.